Several field and variable names in the game screen and its building and HUD classes say something different from what they hold. The building definition keeps the linkable actor the player is touching in a field called entityType, and the tile a placement snaps onto in a field called body. The HUD's oxygen bar is called buildingPanel. The camera's clamped target is a local called limbo. Because of these names, the placement and linking logic is hard to follow and easy to get wrong. The names should say what each one holds. Behaviour must not change, and tests that refer to these fields should use the new names.

Right now the game screen's frame update does several things through names that mislead. At the start of each frame it clears the building's entityType field. During the contact pass it stores the touched actor there, but only if that actor's userData is a LinkController whose state the building's frames accept. Later it reads that field back to work out the attach points next to that actor, and after placement it adds the new piece to the actor's LinkController lists. So the field is the anchor the new building attaches to, not a type. Likewise body is cleared before the snap check, set to the Tile hit between the aim tip and the probe, and used to require a hit when the building is stationary. It holds a Tile, not a physics body. The action lambdas in BuildingDef copy it into actor.tile. The HUD field buildingPanel is an OxygenBar labelled "КИСЛОРОД" and filled from player.getEnergy() each frame, so it is not a building panel either.

The cause is only naming. No logic is wrong, but anyone reading the four slot candidates built from entityType.width and entityType.height, or the line that ANDs interactive with body being non-null, has to work out what the value really is. A local in the placement code is already named anchor, which shows the intended meaning. I'll rename entityType to anchor, body to tile, and buildingPanel to oxygenBar, and the camera local limbo to cameraTarget.

I could leave the fields alone and only add comments, or add getters with better names. But the fields are public and read directly from several places, and that includes tests. A wrapper would keep the misleading name alive next to the good one. A straight rename across every use is the cleanest. In GameScreen I'll also drop the helperPanel temporary that existed only to be assigned to buildingPanel. The bar gets built straight into oxygenBar, added to rootGroup, and given its initial fill of 100. The constructor parameter passed to Tracker is called assets there. I'll rename it too, but what that object actually is still needs a look before I settle on the name camera.

Everything else that touches these names has to move together. BuildingDef declares the fields and its ELEVATOR and lift lambdas read building.body, so those change to building.tile. EnergyLightTest reads hud.buildingPanel by reflection on the fill field. StationTest reads building.entityType in three places. Other callers in files I haven't opened may still use the old names. A full build will catch any I miss, since these are plain field accesses and not string lookups, apart from the reflective lookup of "fill", which doesn't change.

There are edge cases where the order of clearing and setting matters, and the rename must keep it exactly. The anchor is nulled before the contact loop and only set when frames accepts the link state. The tile is nulled before the stationary snap and only set on a hit. The null check on the anchor before casting its userData to LinkController stays as it is. I'm not changing when any of these values are set or read.

For tests, the existing ones should pass with only the renames. StationTest should still find the foundation as the anchor at 62.52, -80, and the base at 62.52, -74. It should still see no anchor when the entrance sensor touches only the plate. EnergyLightTest should still read the oxygen bar's fill width as energy changes. That the same numbers come out is the evidence that this is purely a rename.